Events are posted through an opaque static helper, `flj.a().d(...)`, whose name says nothing about which bus it reaches. Other code, such as the dialog base class, registers and unregisters on greenrobot's `EventBus.getDefault()`. I want every screen to post its events in a way that is readable and plainly goes to that same default bus. That includes the button-enabled, show-search and city-picked events in the location selection fragment, so readers and maintainers can trace event flow.

Right now `LocationSelectionFragment` posts `ButtonEnabledEvent(true)` in two situations: after a reverse-geocoded address is stored and after an area name is set on the area button. It posts `ShowSearchEvent` when the city button is tapped and `CityPickedEvent(city)` when the area button is tapped while a city is cached. Each of these goes through `flj.a().d(...)`. I can't tell from the name what `flj` wraps. The subscribers I'm aware of register with `EventBus.getDefault()`; `BaseDialogFragment`, for example, unregisters from it in `onStop`. Posting straight to `EventBus.getDefault().post(...)` makes it plain which bus is used. I'm not introducing yet another wrapper, because the codebase has already had one (`AppEventBus`) alongside `flj`. One explicit call is simpler. I still need to check that `flj.a()` really returns the default bus, because if it doesn't, subscribers would stop receiving events.

The same swap has to happen everywhere `flj` or `AppEventBus` posts. That includes `AddressPagerFragment`, `VendorListFragment`, the city and area selection fragments, `JumiaServicesFragment` and `RestaurantActivity`, each with a greenrobot import. Behaviour should not change. Event order, the payloads, and the checks around them all stay as they are. That covers the null check on `area` and the check of the city cached at resume followed by a fresh read of the city. A test should confirm that a subscriber registered on the default bus receives `ButtonEnabledEvent`, `ShowSearchEvent` and `CityPickedEvent` from the matching actions. It should also confirm that the missing-city toast still shows when no city is cached.